A room's state holds only an avatar and whether voting has started. It cannot tell whether the owner's beckon gift (red packet) can be taken right now or how long that gift's countdown runs. The room needs both facts to show the gift and lock it while the countdown is on.

Today RoomState carries avatarResId and isStarted, and stateUpdated does nothing. There is nowhere to keep the beckon gift's countdown or to say that the packet is locked while the countdown runs. I add a gainable flag that starts true. A public setEnabled turns it on or off, and isGainable reads it, so callers can grey out the packet while the countdown runs. I also add totalTime, in seconds, with a public getter and a protected setter. That keeps the duration writable only by subclasses and by classes in the app.room.vote package. The new RoomStateInfo sets it through setDuration, which fits how the server probably describes the gift.

Defaulting gainable to true means existing rooms with no gift behave as before. totalTime defaults to 0, and callers probably need to treat 0 as "no countdown." Whatever starts and ends the countdown still needs a look so that it flips setEnabled back. A test should check that the default is gainable, that setEnabled(false) flips it, and that setDuration on RoomStateInfo comes back through getTotalTime.